The gift tests that drive a room through the fake ent server each repeat the same low-level wiring. BarrageTest hand-builds the gift-config Pack, casts the ent core to EntCoreImpl to call onReceive with raw max/min types, and marshals the broadcast into a ByteString by hand. It also keeps a list of sent packets that it never reads. This duplication makes the tests hard to read and fragile when the fake server's transport changes. The test should say only what it means: the server's gift config, then a broadcast received by the room.

Today BarrageTest builds the GIFT_CONFIG_RSP_MEIPAI answer itself. It pushes an empty string, the count 1 and the JSON, plus an empty string map, and passes that Pack to GiftServer.answer. To deliver the barrage broadcast it casts ICoreManagerBase.getEntCore() to EntCoreImpl and calls onReceive with MSG_MAX_MOBILE_PRESENT_MEIPAI, MOB_FREE_PROPS_BROADCAST_MERGE and bytes written through a ByteString. It also hands GiftServer.play a `sent` list that nothing reads. CallVacancyFragmentTest and GiftAnimationRoomTest build the same config Pack inline.

GiftServer is moving onto the shared playEnt transport, and answer now goes through EntLog.answer. Tests that reach into EntCoreImpl directly would bypass that path, so they need to stop. The config Pack layout belongs in one place: an answerConfig(json) overload on GiftServer, next to the existing zero-argument answerConfig. Every test then sends the same wire shape. For the broadcast, the testing package already has a receive helper that other gift tests import. I'll use receive(broadcast) rather than writing yet another manual onReceive call.

I could pull the broadcast's max/min types into a GiftServer helper instead. The receive helper is already the common way in for incoming messages, though, and a barrage-specific wrapper would only hide the same call. The `sent` field goes, and play gets a fresh empty list. play still wants a list because MPGiftCoreTest reads what was sent, and I don't want to change that signature for one caller. The ByteString and EntCoreImpl imports then become unused, and the receive import takes their place.

I need to check that receive really routes this broadcast type through the same onReceive path with the same max and min types. The barrage view only shows a danmaku if the broadcast reaches the component, so a wrong route would make the test time out rather than fail loudly. That timeout would still be a visible failure. The other test files need matching edits: CallVacancyFragmentTest drops its EntLog.play() call, presumably because GiftServer.play now does that wiring. GestureGiftComponentTest moves to playEnt.

The test should keep pinning the behaviour it already checks. With gift 38 configured as business 8, a broadcast carrying BULLETSCREEN_STYLE "2" puts at least one visible danmaku into BarrageView within the 5-second wait loop. Using the shared helpers should leave that assertion unchanged. It will also show that answerConfig(json) produces a config the parser accepts.